In the role-reporting code of VALROVANUserManagerImpl, the values read from the bundle are held in opaque local names (zu, zn, ru, rn). Someone reading the code cannot tell which is the zone ID and which is the role name without tracing each one back to its key. That makes it easy to hand the wrong value to the role bean. The locals should carry clear, descriptive names, and behaviour should stay exactly the same.

When roleMap is not null, the method reads "zoneId", "zoneName", "roleId" and "roleName" from the bundle into zu, zn, ru and rn. It then passes them to GameRoleBean through setRoleid, setRolename, setServer_id and setServer_name. The names give no hint of what they hold. The only check that the server ID really goes to setServer_id is the Chinese comment on that line. I'll rename each local after the bundle key it is read from: zoneId, zoneName, roleId, roleName. Then every setter call can be checked at a glance. The neighbouring level and createTime locals are already readable, so I'll leave them.

I'll keep this a pure local rename. The bundle keys, the order of the reads, the setter targets and the roleMap null check all stay as they are. The same readability pass is running in other files: constructor parameters that shadow fields, magic 1000 replaced with SGResult.CODE_SUCC, and paramContext renamed to context. So I'll keep this one consistent with those. I'll still check that the new names don't clash with any field or other local already in scope in this method. No new test is needed. Any existing test of role reporting should still show the same four bundle values reaching the same four bean setters.